After a failed sign-in on the authentication form, the text a user typed into a field can disappear or show up in another field when the form's rows are redrawn. This happens, for example, once the error dialog is dismissed. Each field should keep exactly the text the user entered. Then the user can fix just the wrong password and try again without retyping the login.

FormlyAdapter's InputHolder points `formly` at the new item in `bind`, then sets the hint, input type and enabled state. It never sets the EditText's text. So a recycled or rebound holder keeps whatever text its view last had, which may belong to a different field. Nothing in the adapter remembers what was typed per field. Only the `onEdit` callback gets the value. There is a second trap: any programmatic text change during bind fires `afterTextChanged`. If `formly` already points at the new item, that would report a spurious edit, or attribute the old text to the wrong field.

I'll keep a map from Formly to its current text, filled in `afterTextChanged`. In `bind` I'll restore the field's text from that map. I considered pushing the text back from whoever handles `onEdit`, but the adapter is where rows get rebound, so it should own this. While binding I set `formly` to null and assign it only at the end. The `formly != null` guard then swallows the watcher calls triggered by `setText` and `setInputType`. A missing entry gives null text, which clears the field. A test should sign in with a wrong password and dismiss the dialog. It should check that the login row still holds "rider" and the password row is still a password input. Then it sets the correct password, submits again, and asserts the user is logged in.